The flash-pay click listeners and dialog callbacks reach into MTCFlashPayFragment through static helpers that take the fragment as their first argument. These helpers have names like handleOpenRetrieve55 that say little. The fragment should expose these actions as clearly named instance methods, and each listener should call them on the fragment it holds, so the forwarding code is easier to read and maintain.

Today FlashPayClickListenerE holds a MTCFlashPayFragment in a final field. When PatchProxy.isSupport does not claim the click, it calls the static MTCFlashPayFragment.handleGuideBClose(fragment, view). The other listeners and dialog callbacks follow the same pattern. Some of these static names are opaque, for example handleOpenRetrieve55 and handleOpenRetrieve58. I want the fragment to own these actions as instance methods with descriptive names: onGuideBClose here, and retryRisksmsVerify and openRetrievePasswordForResult in the dialog callbacks. This forwarder then calls fragment.onGuideBClose(view) directly. The field javadoc, which names the receiving method, also needs the new name.

The PatchProxy dispatch branch does not change. The isSupport/accessDispatch strings, Object arrays and Class arrays stay exactly as they are, so existing patches keep their keys. The fragment also has to gain the matching instance methods, and I need to check for any other callers of the old static helpers. A test should confirm that a click with no patch installed reaches onGuideBClose on the captured fragment with the same view.